The Kerberos GSS context code still carries casts that do nothing, such as casting `targName` and `srcName` to `Krb5Name` and casting the result of `getFormattedString` to `String`. They clutter the code and produce compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour without the redundant casts.

In `Krb5Context`, the credential-delegation path calls `checkDelegationPermission` and `buildKrbCred` with `(Krb5Name)targName`. The peer-name check in token processing does `((Krb5Name)srcName).equals(cname)`. The KRB-ERROR message building casts `mBundle.getFormattedString(...)` to `String`. These casts are redundant only if `targName` and `srcName` are already declared as `Krb5Name` and `getFormattedString` already returns `String`. I need to confirm each of those declarations before dropping the casts. If any of them turns out to be a wider type, removing the cast would either fail to compile or, for `equals`, quietly bind to a different overload, since overload resolution uses the static type.

Once the declared types check out, taking the casts away changes no bytecode semantics beyond skipping a checkcast. Overload resolution for `checkDelegationPermission`, `buildKrbCred` and `equals` picks the same methods. No other file needs touching. No new test is needed. A compile with unnecessary-cast warnings enabled should come out clean, and the existing delegation and error-message tests should still pass unchanged.